On a successful response (code 200 and success set), the response converter returns data that is not of the type the API method declares, so callers get generic maps instead of their beans. Separately, ApiError is imported from many different packages across the app, and should come from one shared place.

The converter first parses the body into httpResult without the declared type. If that fails, it throws ApiError 9997. When the code is 200 and isSuccess() holds, it returns httpResult.getData() from that untyped parse. Gson then probably hands back maps or lists where callers expect concrete beans, which likely breaks casts later. The 10000 branch already uses adapter.fromJson(responseStr), which carries the declared type. So for the success case I parse responseStr again through the same adapter and return its getData(). This costs a second parse, but it keeps the untyped check for code and success as is. The adapter can still throw JsonSyntaxException if data doesn't match the type, and I need to check how that is handled.

I am also moving the ApiError import here to app.core.mvp.http.exception.ApiError, along with every presenter, service and view that imports it. A test should check that a 200 success body with a nested object comes back as the declared bean type, and that the 10000 path behaves the same.